Moving a song up or down in the favorites list (and in the edited playlist screen) rewrites both affected table rows twice: once for the song's details and again for its URI. Between those writes, each row's URI still points at the other song. If anything interrupts the sequence, the stored list can pair a song's details with the wrong URI, and playback or display then goes wrong. Each swap should leave both rows fully consistent as soon as each row is written, with the same final order and contents as today, and it should avoid the extra writes.

In the move-down and move-up handlers, the code reads the two neighbouring rows and builds `row` from the first song's MUSICID, title, duration, album id, DATA and other fields. It writes that to the row at `index + 1` (or `index - 1`), then writes `row1` with the second song's fields to the row at `index`. After that it opens the database twice more. One update sets URI to `musicURIto` on `index`. The other sets URI to `musicURIfrom` on the neighbour. That makes four separate update calls, each with its own `getWritableDatabase` and `mHelper.close()`. After the first pair, each row's MUSICID has been traded but its URI still names the other song, so the row is inconsistent until the last two calls finish.

The URI values are already known when the first two updates run, so I can fold them in. `row` gets `musicURIfrom` and goes to the neighbour, which matches what `row3` used to write there. `row1` gets `musicURIto` and goes to `index`, which matches `row2`. The end state of each row is therefore unchanged, and each row is written once with matching contents and URI. I could instead keep the four updates and wrap them in a transaction. That would still write each row twice, and it would add structure where simply putting the column into the existing ContentValues does the job. The adapter list shuffling after the writes stays as it is, and the comments that describe the two-stage URI fix-up need rewording so they don't describe behaviour that no longer exists.

EditList has the same swap pattern in both directions and needs the identical treatment. There, `row` is reused for both writes, so putting URI into it before the second update keeps that pairing too. A test should move a song down and up, including at positions next to the list ends. After each move, it should check that each stored row's URI corresponds to its MUSICID and that the order matches the adapter lists.